The facing helpers on Sprite are named for the opposite of what they compute. isFacingRight() returns true when the sprite faces left, and isLeftOf() returns true when the sprite is to the right of the other one. The sibling helpers have the same problem. Callers read backwards, which invites sign errors in spawn, prompt-icon and AI code. Rename them so each name says what the method returns, with no change in behaviour.

Today isFacingRight() returns true when flag bit 0x800 is clear. That is the same state setFacingLocal(true) produces, and setFacing's parameter is already called faceLeft. So the method really answers "facing left". isLeftOf(sprite) returns sprite.posX < this.posX, which means this sprite is to the right. In GameView, the effect spawners pass source.isFacingRight() straight into setFacing(faceLeft), and the boss prompt icons pass isLeftOf into promptIcon. These calls only work because both names are wrong in the same way. The same inversion shows up in movingAway, isBehind and isSameFacing.

Flipping the method bodies would break every caller. Instead I rename the methods to isFacingLeft, isRightOf, isMovingForward, isInFront and isFacingToward, and keep every body exactly as it is. Every call site then just swaps the name with no negation changes. The existing `!` in spawnPair and the `== false` in MisCutscene stay as they are. That covers GameView, Enemy, MisCutscene, SelectorSprite and probably other callers, which I still need to search for. SpriteTest needs the same renames. Its assertions already pin the semantics: after setFacingLocal(true), isFacingLeft is true, mirrorX negates, and a target at negative X counts as in front and to the right.